SettingsActivity refers to its switch views, layout and title through hard-coded numeric resource IDs. These go stale whenever resources are regenerated, so the screen can bind the wrong views or crash. It should refer to its resources by name, as the other screens are being changed to do.

SettingsActivity binds connectVpnStartsBtn and switchNotification with @BindView on raw integers like 2131296428 and 2131296733. getLayoutId and getTitleResId also return bare numbers. Those values only hold while R is generated exactly the same way. Any added or reordered resource shifts them, and the activity then inflates the wrong layout or ButterKnife fails to find a required view. I'll import the app's own com.belrarix.app.R. In its place I'll use R.id.connect_vpn_starts_btn, R.id.switch_notification, R.layout.activity_settings and R.string.title_settings. I'll check that each name exists in the resources and maps to the same element the number meant.

The app's R matters in particular. Sibling classes pulled R from com.facebook or butterknife, and those resolve the wrong package. SettingsActivity_ViewBinding has to move to the same names, including tv_about_us, or its bindings drift from the activity's. A quick check is to open Settings and toggle both switches. The toolbar title should be right and there should be no missing-view exception.